Paging on the subcategory screen misbehaves. The next page is sometimes requested before the user reaches the bottom. Several scroll events at the bottom can each send a request for a new page while the previous one is still pending. When a page request fails, for example with no connection or with the server down, that page is skipped for good, because the next scroll asks for the page after it. The screen should ask for the next page only at the real bottom, only once while a request is outstanding, and ask again for any page that failed.

The scroll listener in loadMore compares the bottom of linearLayout1's first child with linearLayout1.getHeight() plus linearLayout1.getScrollY(). linearLayout1 does not scroll itself; the scroll view around it does. Its scrollY probably stays at zero and its height tracks its content, so the test is probably true on almost any scroll rather than at the bottom. I will take the height and scrollY from linearLayout1's parent, the scroll view, and keep the exact-equality check. Beyond that, nothing stops a second request: each scroll event at the bottom increments pageNumber and calls getSubCategories again while the first answer is still pending.

I will add an isLoading flag. It is set when a further page is requested and cleared in onSubCategoryListSuccess. The listener sends nothing while the flag is set. On failure, onSubCategoryListError decrements pageNumber and clears the flag, but only if the flag was set. That keeps an error on the first page, which was not requested through scrolling, from moving the counter below 1. A simpler option is to increment pageNumber only on success, but presenter.getSubCategories needs the new number at call time, so rolling it back on error is cleaner. The presenter must change as well. Without network it currently shows a toast itself and neither view callback fires, so the activity never learns of the failure. It should report "Could not connect to internet." through onSubCategoryListError, which already shows the toast, so the user sees the same message. I still need to check that the presenter's onFailure path also reaches onSubCategoryListError, since a stopped server must roll the page back too.

The tests should use the scroll view, not the grid. Scrolling slightly away from the top must send no request. Two bottom events before page 2 arrives must produce exactly the page=1 and page=2 requests. After one failure with no network and one with the server stopped, the next scroll must ask for page=2 again, not page=3.